Every fragment that binds to RestService talks to it with bare integers for Message.what: 1 to register, 2 to unregister, 3 for the request and its reply. Readers can't tell what the numbers mean without comments that drift, and a renumbering in the service would silently break clients. The codes should be named and shared from one place.

In ReceiveMoneyFragment, onServiceConnected sends what=1 with replyTo set to register, then what=3 with hashCode() as arg1. doUnbindService sends what=2 before unbinding, and the incoming handler switches on case 3. The same pattern repeats in PointsFragment, TransactionListFragment, ScoreFragment, ShopFragment and WalletMainFragment, in both switch and if forms. Some of these have comments like "2: unregister" to explain the numbers. I'm referencing RestService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE rather than defining constants per fragment. That way the service's own handler and every client agree on a single definition, and I avoid another copy that could disagree.

The constants have to be compile-time int constants, or the case labels won't compile. Their values must stay 1, 2 and 3 so the wire behaviour doesn't change. The service's handleMessage should probably switch on the same names, which still needs a look. Behaviour is otherwise untouched, including the doubled doUnbindService call in this fragment's handler. A test would confirm each fragment still registers, gets its MSG_SET_VALUE reply, and unregisters.